The point screen tests are flaky. They assume the app reaches the expected screen within fixed sleeps, so on a slow machine the check sometimes runs too early and fails. The signed-in test also leaves the user without a pickup area, so the main screen can open area setup instead. Both tests should pass reliably whatever the machine speed.

Today `myPointShowsBalanceAndHistory` calls the shared `signIn()` helper. That helper runs the sign-in call and saves the user, but it never gives the user a chosen area. `openLink` then starts the phone with fixed `settle` waits of 7000 and 4000 ms, and the assertions read `phone.top` once. If the main screen is slow to appear, or it opens something else because there is no chosen area, the assertion reads the wrong activity. The signed-out test has the same race when it checks for `LoginPlatformActivity`.

I'll move sign-in onto the shared `Shopper` class: `Shopper("tester", "test1234").signIn().withArea()` signs in the seeded user and stores a chosen area on both the server and the phone. The old top-level `signIn` helper goes away. In each test I'll wrap the activity check in `phone.until { … }` so it polls until the expected screen is on top rather than sleeping a fixed time. `openLink` should also wait for `MainActivity` or `LoginPlatformActivity` before it fires the link. The tests still have to confirm that the 1,500원 balance and the 회원가입 적립 history entry appear on the point screen.